On the edit product screen, an owner who adds six photos at once to a product that has no pictures yet does not end up with those six pictures. The grid does not show them as it should, and saving does not store all six on the product. Picking a full batch of photos in one go should show every picture in the grid and save them all with the product, the same as smaller batches do.

In EditProductActivity, the grid's list putItem normally ends with the "add" tile. When the picked photos use up the available slots (probably when g is 0), that tile is removed with removeLast() first. The insert loop still puts each new PicItem at putItem.size() - 1, based on the old assumption that the add tile is always last. For a product that starts with no pictures, removing the tile empties the list, so the first insert goes to index -1 and probably throws. Even when the list is not empty, inserting at size - 1 after the tile is gone puts new pictures in front of the last real picture instead of after it. My fix is to choose the insert index from the same condition: use putItem.size() when g == 0 (the tile has been dropped) and keep size() - 1 otherwise. Moving the removeLast() call to after the loop would also work, but I would need to recheck the rest of that method for that, and a single index choice keeps the change small. The comment should explain both cases.

The Robolectric test signs in an owner and creates a product without pictures. It opens the edit screen, taps grid item 0 and taps btn_pick_photo in the latest popup, then answers with six photo paths. It checks that the adapter holds exactly 6 items, with no add tile, and after tv_ok that sofa.pics has 6 entries. The test needs GridView and RuntimeEnvironment imported.